The AvailableVirtualCheckIns message class talks to its protobuf base classes through short, unclear member names such as z, A, B, t, n, I, p and u. These do not read as the protobuf runtime API: a reader cannot tell which call parses, writes or marks the builder dirty. The class should use the runtime's real, descriptive member names throughout, in both the message and its Builder, while parsing, serialization, size, equality, hashing and builder behaviour stay exactly as they are now. The sibling message classes need the same treatment.

Right now every interaction with GeneratedMessageV3 and its helpers goes through a letter. The static parse helpers are z and A for delimited input, and D, E, F and G for CodedInputStream and InputStream, with or without a registry. The parsing constructor hands unhandled tags to B and finishes with u(). Serialization tests strings with t, writes them with I and sizes them with n. The caches are the fields s and f, and the unknown-field set is the field A. In the Builder, p() follows each mutation, o() follows buildPartial, h builds the uninitialized-message exception, and a either adds a list or checks UTF-8. The overrides themselves are named r, k, w and x.

The main problem is that the names overlap. A is both a static delimited-parse helper and the instance field holding unknown fields. n is computeStringSize in the message and isClean in the Builder. a means addAll on AbstractMessageLite.Builder and checkByteStringIsUtf8 on AbstractMessageLite. Nobody can review or change this class with any confidence while that holds. Keeping it consistent with the protobuf-java runtime the project builds against also depends on the real names, which I still want to confirm for the version in use.

My plan is to rename every call site and override to the runtime name it stands for. I will not rewrite the class or regenerate it, because the hand-kept shape, comments and formatting should stay. The four parse helpers D, E, F and G collapse into four overloads of parseWithIOException, and z and A collapse into parseDelimitedWithIOException. Overload resolution on CodedInputStream versus InputStream, and with versus without ExtensionRegistryLite, should pick the same targets the letters picked. I need to check that each static call still binds where I expect.

The overrides need the most care. r in the message and k in the Builder both become internalGetFieldAccessorTable. w becomes newBuilderForType(BuilderParent) and x becomes newInstance(UnusedPrivateParameter). If any of these signatures misses the base method, @Override turns the mistake into a compile error rather than a silent loss of behaviour, which is exactly the check I want. The remaining renames are straightforward: X becomes alwaysUseFieldBuilders in maybeForceBuilderInitialization and mergeFrom. The j() and n() arguments to RepeatedFieldBuilderV3 become getParentForChildren() and isClean(), and the -1 check on memoizedSize and the 0 check on memoizedHashCode stay the same. The sibling messages, including CreateSsoTokenResponse, EventRoleUsageModel and SaveScheduleRequest, use the same letters and need the same mapping, so the project compiles as a whole.

Edge cases are mostly about keeping behaviour identical. Unknown fields must still be captured in the parsing constructor and written back by writeTo. They must still count toward getSerializedSize and still take part in equals and hashCode. The individuals list must still become unmodifiable when the mutable bit is set. The Builder's clear, set, add and remove paths must still notify through onChanged, and the UTF-8 check on the ByteString setters must still run before the value is assigned.

For tests, I want a round trip that parses a message carrying familyId, checkInCode, securityCode, several individuals and an unrecognised tag, then asserts that the bytes re-serialize identically. getSerializedSize should equal the written length on both the first and the cached call. I also want delimited and CodedInputStream parsing to agree with byte-array parsing. equals and hashCode should distinguish messages that differ only in unknown fields. Builder mergeFrom should be covered with individuals in both plain-list and field-builder mode, and setting a non-UTF-8 ByteString should still be rejected.